Generated *Args classes read navigation arguments through a bundle-key checker that lives in several different packages (args, c, bundles, helpers, app.navigation), and its method goes by different names. Every fromBundle should use one shared checker with one method name, so the navigation-argument code is consistent and easy to maintain.

Right now ProductListingSubfiltersDialogFragmentArgs imports BundleArgChecker from the args package and calls containsArgument on "code" before reading it. A missing key throws IllegalArgumentException. Other Args classes get the same helper from c, bundles, helpers or app.navigation, and at least one calls it hasArgumentOfType. I plan one class, navargs.BundleArgChecker, with a single method, hasArgument. It null-checks the bundle under the given parameter name, sets the bundle's class loader to the args class's loader so Parcelable values can be read, and returns containsKey.

In this file the only changes are the import and the call. The rule that code is checked before name, and the error message, stay as they are. The same rename has to reach every caller: PickUp*, Return*, ProductListing and ProductLogisticInfo. After that the old helper classes probably have no users, but that still needs a look. A test should pin down three things: a missing "code" throws the required-argument error, a null bundle is rejected, and the class loader is set before the read.